When the notification screen is closed or destroyed while its popup dialog is still on screen, the dialog's window leaks. This produces a leaked-window error and possible instability. Any dialog still visible should be closed cleanly whenever the activity is destroyed.

Today NotifyAcitvity builds a dialog and calls dialog.show(). onDestroy only clears the notify-running flag through AppInitWork.getInstance(this).setNotifyRuning(false) and then calls super. If the activity is destroyed while that dialog is visible, for example on a configuration change, a finish from elsewhere, or the system reclaiming it, the dialog's window outlives its activity. Android then reports a leaked window.

I'll keep a reference to the dialog just before it is shown, as a Dialog-typed field separate from the existing AlertDialog `dialog` field, which is probably reassigned or used elsewhere. In onDestroy I dismiss it only if it is non-null and isShowing(). That covers two cases: the dialog was never created, or a button already dismissed it. I put the dismiss after the flag is cleared and before super.onDestroy(), so the flag is still reset on every path. A test should destroy the activity with the dialog visible, then check that no window leaks and that the running flag is false.